In AllReviewActivityTest, the local helper called `texts` returns the review objects from a tab's ReviewAdapter, not text. The assertions read each item's rating, images and text, so the name misleads anyone reading or extending the test. Please give the helper a name that says it returns the tab's reviews. Test behaviour and coverage must not change: only readability should improve. This is part of a wider tidy-up of misleading local names in the test suite.

Right now the test in AllReviewActivityTest launches AllReviewActivity and collects the five CustomeReviewFragment tabs. It defines a local function `texts` that gets the RecyclerView `common_review_rv` from a fragment, casts its adapter to ReviewAdapter and returns `data`. Callers then read `rating`, `images` and `text` from each element, so the elements are whole review records. Naming the function `texts` makes a line such as `texts(...).any { it.text == ... }` look like a list of strings carrying a `text` property. That is confusing enough to be worth fixing.

I'll rename it to `reviews`, which matches what `data` holds, and update every caller. Those are the idle wait that waits until every tab is non-empty, the `ratings` lambda, both checks on the image-filtered tab, and the `oneStar` index lookup. I'm renaming only, not restructuring. The `tab` selector, the `ratings` lambda and every assertion keep their meaning and values: the all tab contains ratings 5, 3 and 1, good is ≥4, fair is exactly {3}, poor is ≤2, and every image-tab item has images. Because `reviews` is local to the test method it shadows nothing, and nothing outside the method refers to it. The rename therefore can't change which adapter or fragment is read.

This goes with a similar cleanup in ConnectActivityTest, where a sign-in screen handle named `qq` becomes `signInScreen`. No new test is needed. The existing test already pins the behaviour, including the one-star RatingBar showing `1f`. The rename only needs to compile and pass the same way.